Finishing the in-app survey does nothing today. The survey page reports that it was saved, but the main screen never asks the server for the free VIP days. Users who were granted days should become VIP until those days end. Users who were refused should stay free.

Right now `observeSurvey` in `SurveyController` only wires up the survey data and the entry's visibility. Nothing on the main screen listens for the saved signal that `CommonWebActivity` emits through `emitRefresh`. So when the page finishes, no request goes out, and `viewModel.requestLocalVip()` is never called from this path. I'll start a collector on `EventBus.refreshEvents` inside `observeSurvey`, using `viewLifecycleOwner.lifecycleScope`, and have it call `requestLocalVip()`. I'm deliberately using a plain `launch` rather than one gated on the started state. The web page sits on top of the main activity while the survey runs, so a collector that pauses when the view stops would probably miss the emission. The view lifecycle scope still cancels the collector when the fragment's view is destroyed, so it doesn't outlive the view. I should check whether `refreshEvents` replays anything and whether other pages emit on it, because each emission now costs one server request.

A test should open the survey from `iv_survey` and invoke the page's `notifySurveySaved`. With the server refusing, it should check that exactly one `gp_localvip` request is sent, the user stays non-VIP and the survey entry remains shown. After the server grants days, finishing the survey again should make the user VIP, hide the entry and the free-trial button, and show the elapsed-days dialog. Advancing the clock by exactly the granted days should make the user non-VIP again.